The binding fields for the mixed-row image preview screen have been renamed: the pager is now `banner`, the back image is `imgBack`, and the two labels are `txtPreview` and `txtPreviewProgress`. The activity still uses the old names `viewPager`, `previewImage`, `titleText` and `subtitleText`, so it no longer compiles. It needs to use the new names and keep its current behaviour, including the 1-based page counter, the summary text and the close action.

Right now `initData` in `MixedRowPreviewActivity` sets the window to full screen and then does four things. It attaches `onCloseClick` to `previewImage`. It sets the counter in `subtitleText` to `targetPos + 1` of `images.size()` using `pageFormat`, and puts `summary` in `titleText`. It registers an `OnPageChangeCallback` on `viewPager` that refreshes the counter. Finally it sets the adapter and jumps to `targetPos` without animation. The generated `MixedRowPreviewBinding` now exposes `banner`, `imgBack`, `txtPreview` and `txtPreviewProgress` in place of those four, and `gradientView` keeps its name. Every reference in the activity is therefore stale.

The fix is a straight rename that maps each old field to its new one, with no change in logic. I could add local aliases or a wrapper to keep the old names, but that would only hide the mismatch with the layout IDs. The other activities affected by the same kind of rename, such as the search and bought-locale preview screens, just use the new fields directly.

The order matters and has to stay as it is: `setCurrentItem(targetPos, false)` still runs after `setAdapter`, so the position is in range and `onPageSelected` updates `txtPreviewProgress`. The layout XML and any other users of this binding probably need a check so the IDs match.

A test should open the screen at a non-zero position and check three things:
- the counter reads position+1 of the total;
- swiping updates the counter;
- tapping `imgBack` closes the screen.